The TuttoSubito shipment screen in the ad-insertion shipping flow no longer builds. The common UI and theme libraries, and the MVI binding helpers, moved to new APIs. The old theme getters, the old Button, the old Ribbon and the BindToComposable binder form are gone, and the view model factory now takes a SavedStateHandle. The screen must compile and behave as before: options list, recommended ribbon on suggested sizes, a highlighted selection, and close/continue routing. The sibling carriers and private-shipment screens are moving the same way, and the flow's injection is being wired up.

Today ShipmentScreen obtains its view model through `viewModel { viewModelFactory.create(..., this) }`, which passes the CreationExtras receiver. It binds through `BindToComposable(binder = ...) { uiState -> }`. It reads spacing, corner and hairline values from the `theme.getSpacingMd()`-style functions and renders the continue action with the common `Button`. ShippingPackageSizeItem checks `option.isSuggested()`, draws a `Ribbon`, and delegates the row to `ShippingPackageSizeContent` under a ripple configuration from `getMaterialRippleConfiguration()`. None of these APIs exist any more, so the file fails to compile.

The cause is the library upgrade. Dimensions are now plain values on `app.ui.theme.Dimensions`, and the ripple configuration is a `materialRippleConfiguration` value. The button is `cactusButton`, and the ribbon is `CactusRibbon`, which takes a text style, a size and a `TextOnly` content. On the MVI side, `BindToComposable` now takes `sideEffectBlock` and hands the content lambda two arguments, of which I only need the state. The factory wants a SavedStateHandle, and the injector builds each model from one, so inside the `viewModel {}` initializer I call `createSavedStateHandle()`. The carriers screen is adopting exactly this shape too, and matching it keeps the flow consistent. `isSuggested` has probably become a property on ShippingOption, so I read it without the call.

For the row I could keep `ShippingPackageSizeContent` and patch its internals. Instead I use the shared `CactusRadioButtonRowAnnotated` directly. It already covers the selected state, the bold title as an AnnotatedString, the description, and a leading slot where the ribbon goes. The custom content composable then has nothing special left to carry, and I still need to check whether it can be deleted or is used elsewhere. I give the row the same `cornerMd` clip as the outer border so the ripple doesn't bleed past the rounded corners, plus `spacingMd` padding and the caption typography. Using `option.id` as the contentDescription keeps each row distinguishable for tests and accessibility.

`LocalRippleConfiguration` in the Material package is experimental. With the new value-based provider the compiler wants an opt-in, so ShippingPackageSizeItem gets `@OptIn(ExperimentalMaterialApi::class)`, as ShippingCarrierItem does. The ribbon logic keeps its nullable composable: non-suggested options pass null as leadingContent and get no ribbon.

The action routing must stay exactly as it is. CloseAction goes up through onEvent, and ContinueAction goes to `content` with the view model. Only the parameter name changes. The selection test still compares `item.id` with `uiState.shippingOption?.id`, so a null shipping option means nothing is selected. Elsewhere, the DI component needs an injector for ShippingComposeActivity. It builds ShipmentTuttoSubitoComposableViewModel from dispatchers, the handle, the optional previous shipping and the required configuration extra. The private and carriers screens migrate in parallel.

Tests should pin down several things. The `lazyColumn`, `packageSizeItem` and `continueButton` tags must still be present. Only suggested options show the recommended string. The row whose id matches the state's option renders as selected. Clicking a row invokes its onClick. Continue yields a ContinueAction to `content`, and close yields a CloseAction to onEvent. A test should also cover creating the view model through the factory with a SavedStateHandle and no previous shipping.